The group list content screen wires its loading, empty and error views differently from the group list container, which now uses its own arrangement. Both group list screens should map each state to the same view, and the retry action should stay on the retry view.

Today GroupListContent creates EmptyGroupView for the empty state, ErrorView2 for the error state and LoadingFooterView for loading. bindErrorView casts its view to ErrorView2 and attaches the retry listener, and bindEmptyView does nothing. GroupListContainer is being moved to a different arrangement: ErrorView2 from createEmptyView with the retry listener bound in bindEmptyView, LoadingFooterView from createErrorView, and an empty view from createLoadingView. I want GroupListContent to follow the same arrangement so the two screens don't drift apart. I'm not redesigning the state contract in ContentStateLayout or the paging2 widgets. Whether those factory names fit the states they now serve still needs a look there.

The factory and binder must move together. bindX always receives the view that createX built, and the cast is only valid against that factory. If ErrorView2 comes from createEmptyView while the cast stays in bindErrorView, the cast hits a LoadingFooterView and throws a ClassCastException. So the retry listener moves into bindEmptyView, and bindErrorView becomes the no-op. The comment about the loading state using the footer view ends up on createErrorView, so its wording probably needs rechecking. A test should check that each create method returns the expected view type. It should also check that binding each one does not throw, and that tapping retry on the ErrorView2 still reaches the retry callback.